The generated GraphQL schema and selection classes still build their object types and compiled fields through our own `apollo.ObjectType` and a mix of local spec classes. They should use the Apollo Kotlin 3 runtime API directly, so that the code compiles against the current `com.apollographql.apollo3.api` library.

In `PlaybackListItemEpisodeVideoTypes`, the static initializer currently builds `playbackListItemEpisodeVideo` with the `apollo.ObjectType` constructor. It passes the type name and a list holding `PlaybackListItemType.type` as the implemented interface. It reads `PlaybackListItemType.companion` first so that `PlaybackListItemType.type` is already set. The need is to move to the Apollo 3 `ObjectType`, which I build through its `Builder` with the name and an `interfaces(...)` call, then `build()`. I keep the companion read and its comment as they are, so the interface list still holds a set value and does not pick up a null from class-load order.

The same swap has to happen across the sibling type files, for example the webradio track types. It also reaches the selection classes, where `FieldSpec`/`InlineFragmentSpec` become `CompiledField`/`CompiledFragment` builders. Any code that reads these objects probably needs a look too. A test should check that the built type keeps the name "PlaybackListItemEpisodeVideo" and lists the `PlaybackListItemType` interface, and that this interface entry is not null.